App code calls its shared helpers (phone formatting, dialing, countdown timers, the y0() gate that decides whether the to-do list reloads, and others) through a class imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That path sits inside Kotlin's internal reflection package, so readers are misled and the code is fragile. These calls should resolve to an app-owned utility class, with the same behaviour everywhere.

ToDoOrderListFragment gets two things from TypeUtilsKt. H0 formats the extension number shown in the call dialog when getCustomerPhoneExtensionNumber is non-empty. y0() gates loadToDoList(label) both in the initial load path and in onSupportVisible. These helpers are app logic, but the import puts them under a kotlin.reflect internal package. Other places share the same problem: ToDoOrderAdapter uses F0, P0 and z, several call-permission listeners use j, and there are also D, G, F, e1, T0, u, Z and i1. I am moving all of them to app.util.CommonUtils, keeping the names, so every call site only needs its import and qualifier changed. Renaming the cryptic helpers as well would widen the change and make a behaviour diff harder to check, so I am leaving that for later.

Once the old class is gone, any caller I miss fails to compile instead of failing at runtime. The Kotlin files that import single members, such as CommonUtils.u and CommonUtils.Z, need CommonUtils to expose those members the way the old class did, probably as top-level or @JvmStatic functions. I still need to check that. A test should confirm that loadToDoList runs only when y0() is true, in both paths, and that the extension-number branch still uses H0 while the other branch uses the plain customer phone.